On the hotel home screen fragment, three things misbehave. Recreating the fragment's view can register it with EventBus a second time and crash. Tapping the search bar before the page data has loaded can crash. When the page scrolls back to the top, the header icons show the wrong white images. The screen should survive these cases and show the correct white header icons at the top.

The first problem is the view setup in onCreateView. It inflates the binding and calls EventBus.getDefault().register(this) every time, but the matching unregister is in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, register runs again on an object that is already registered, and EventBus rejects that. I'm checking isRegistered first rather than moving the registration to another lifecycle point. The comment says subscribers should stay live while the fragment exists, even off screen, and pairing with onDestroy keeps that.

The search click listener dereferences indexBean directly. It is probably null until the index request returns, so I add a null guard before getSec() and let the existing else branch handle it. In the scroll handler, the top-of-page branch sets ivHead1 to hotel_head_white2 and never sets ivHead2. The dark branch, by contrast, sets ivHead2 to hotel_head_black2. I'll set ivHead1 to hotel_head_white1 and ivHead2 to hotel_head_white2. A test should recreate the view without a crash, tap search before data loads, and check both header icons after scrolling down and back to the top.